The FCM token listener, like several nearby listeners and callbacks, uses meaningless local names such as `str`. This makes the token-handling logic harder to read and review. The variables should carry names that say what they hold, and behaviour must stay exactly the same.

In `TokenCompleteListener`'s completion callback, the fetched registration token sits in a local called `str`. It starts as an empty string and is overwritten with the cast result of `task.getResult()`. A failed task is only logged. The later `getResult` throws, the catch swallows it, and the value stays empty. The empty-check then decides whether it reaches `AppSession.setFcmToken` and `mutableLiveData.setValue`. The comment above the try also refers to `str`. I'm renaming the local to `token` and updating that comment so it names the same variable. I'm deliberately not restructuring the empty catch or the redundant trailing return, because this work is a pure naming pass.

The same cleanup applies to sibling classes that use `str`/`str2`/`i3`, such as the OTP click listener, the URI replacer, the Facebook link handler and a few callbacks. I'm renaming their locals and constructor parameters only where meaning is obvious, and keeping string literals like `"$newUri"` intact. No test should change outcome. At most, a check that a successful non-empty token still lands in both the session and the LiveData, and an empty one in neither, pins behaviour.